The push service leaks and loses connections. Restarting it while already connected opens a second WebSocket instead of keeping the first. An error on a live connection also starts another one, so users can get duplicate notices. If the service starts offline, it tries once after ten seconds and then gives up for good. After a few failed reconnects it never reconnects again, even after later successes. An "upgrade" push whose content is a plain string crashes the handler. Each service should hold exactly one connection, recover once the network returns, and ignore such upgrades without failing.

Every onStartCommand spawns a thread. When the device is online, that thread calls connWebSocket unconditionally, so a second start while connected builds a new client and overwrites websc without closing the old one. The old socket stays alive and keeps receiving pushes. The fix at this level is to check isOpen first and do nothing if a connection is already open. isOpen is set in onOpen and cleared in onClose, so it is the flag the rest of the class already relies on.

The onError handler is the other source of duplicates. It sets isOpen to false, sleeps 30 seconds on the callback thread and calls connWebSocket. That is wrong on both paths. If the error ends the connection, the library follows it with onClose, which already reconnects, so we get two reconnects. If the error does not end the connection, we open a second one next to a live socket and falsely mark it closed. So onError should only log, and reconnecting should happen in onClose alone.

The reconnect limit in onClose checks count <= 3 before count++, which allows four attempts. But nothing ever resets count, so four failures spread over the whole life of the service stop reconnects permanently. Resetting count to 0 in onOpen makes the limit mean four failures in a row. There is a second gap in onClose: it sleeps 30 seconds and then connects even if onDestroy ran in the meantime. Checking isStop again just before connWebSocket closes that gap.

For the offline start, the timer is a one-shot at 10 seconds, and MyTimer does nothing if the network is still down. I'll schedule it with a fixed 10-second period instead. MyTimer then cancels pushTimer once it sees the network and connects. A second start while offline must not stack timers, so the start path cancels any existing pushTimer before creating a new one. onOpen already cancels a pending timer. onDestroy also has to cancel it, otherwise the periodic task would keep running and connect after the service is gone. Cancelling a Timer from inside its own task is fine, because the current run finishes and nothing more is scheduled.

The upgrade branch calls Double.valueOf(innerversion). When the content is a plain string, innerversion stays empty and that call throws. Guarding with an isEmpty check means no notice is shown in that case, and the double-versus-versionCode comparison is unchanged otherwise. The sibling NoticeService has the same start, onError, onClose-after-sleep and offline-timer problems, with a 5-second delay and no count, so it needs the matching fixes to stay consistent.

Tests should cover these cases. Starting a service, starting it again, then firing onError on the open client should still leave exactly one server-side connection. A notice should still arrive over that connection, and destroying the service should drop connections to zero. Starting both services with no active network, waiting past the first 10-second retry, and then restoring the network should end with both connected, and destroying them should leave zero. An upgrade push with plain-string content should be taken without a crash, with the connection staying the same one.